The drawing screen code compares selection-tool results against bare integers (0, 1, 3) and passes raw hex colors and a bare 0 font-style default in several places. A reader has to know that "3" means erase or that 0xff000000 is black, and a renumbering of the selection options would silently break the apply, cut and erase handling. Please make these spots read by meaning, using the names the platform and the selection tool already provide. Behaviour must stay exactly the same: same default brush color, same fallbacks, same selection handling.

The fragment receives an integer option from the selection tool's finish callback and branches on it. Today it tests `option == 0` to apply the layer's color filter and `option == 3` to delete the selected path. It tests `option == 1` in two places to decide whether the cut path gets a grouped undo entry and whether `addLayerWithState` is used. The back-press handling also calls `transformPanel.finish(0)` to mean "apply". None of these numbers say what they are. The mapping lives in the selection tool view, and I intend to use `SelectionToolView.OPTION_APPLY`, `OPTION_CUT` and `OPTION_ERASE`. I still need to confirm that they exist there and equal 0, 1 and 3. If any of them differs, the swap would change behaviour, so checking that comes first.

The color literals are simpler. The initial brush color and the swatch button use 0xff000000, as does the default for `ColorManagerView`. The layer row reset after a drag uses 0x00000000. The two `getIntExtra(OLD_COLOR_RESULT, ...)` fallbacks use 0xffffffff. These are exactly `Color.BLACK`, `Color.TRANSPARENT` and `Color.WHITE` on Android, and `Color` is already imported. The font-style default in the text-style result reads `getIntExtra(SELECTED_FONT_STYLE_KEY, 0)`, and 0 is `Typeface.NORMAL`. That constant needs a new `android.graphics.Typeface` import.

I considered adding local constants in the fragment, such as a private DEFAULT_BRUSH_COLOR or OPTION_* copies. Duplicating the selection options locally would recreate the very coupling I want to remove, because two tables would have to agree. Referring to the selection tool's own constants keeps one source of truth. For colors and typeface styles, the framework names are more recognisable than any private alias.

One literal must stay as it is. In `pickPixelColor(old, pixelColor -> setBrushColor(0xff000000 | pixelColor))` the 0xff000000 is an alpha mask OR-ed into the picked pixel to force it opaque, not a color choice. Writing `Color.BLACK | pixelColor` would compile to the same value but would read as mixing in black, which is misleading. I leave that expression alone. The comment above the initial brush setup still says opaque black, which stays accurate.

Nothing else should need to change. These are all compile-time constant substitutions in this file, and callers and the selection tool keep working as before. The fragment probably never compares against the copy option directly: it reaches the copy path by falling through the apply and erase checks, so no copy constant is needed here. I will also look for other bare option numbers elsewhere in the file so the cleanup is consistent.

A test should pin down the mapping rather than the names. Finishing the selection panel with the apply option should still apply the color filter. The erase option should delete the selected path. The cut option should produce a single grouped undo entry and a new layer, while copy adds a layer without the grouped entry. A back press while the transform panel is open should still apply. A fresh fragment should start with an opaque black brush. A color result missing the old-color extra should fall back to opaque white, and a missing font-style extra should yield the normal style.